Players can build up Game Coins, but the game screen gives them no way to turn those coins into wallet credit. They should be able to exchange coins from the game screen, see their coin balance update when it works, and see a clear error when it does not.

GameViewModel keeps its screen state in _uiState, and that state already carries coinBalance, message and error. The other actions follow one pattern. They launch in viewModelScope, call the repository, and map Result.Success, Result.Error and Result.Loading onto the state. Exchange should follow the same pattern. I call repository.exchangeGameCoins(amount) and clear any earlier error and message before the call so nothing stale stays on screen. On success I read coinBalance from newCoinBalance in the response. I don't subtract the amount locally, because the server decides how many coins are actually taken. The backend is a stub that probably only accepts steps of 100 coins, so I leave that check to it.

One edge case matters. The call can come back as Result.Success while the response body has success set to false. In that case I show data.error, then data.message, then a fallback "Exchange failed.", and I leave the balance alone. A Result.Error shows its message. Tests should check that a successful exchange updates the balance and the message, that a refused exchange keeps the balance and sets the error in that fallback order, and that earlier messages are cleared before the call. The repository method and the screen's button probably still need adding.